On the "find players by team" screen, if loading a team's roster fails, whether from a network failure or an unsuccessful response, the user gets no feedback and has no way to retry. The spinner just disappears. Also, if the user leaves the screen while teams or a roster are still loading, the request is dropped, and on return the progress indicator stays up forever with nothing loading. The user should see an error with a way to reload the roster, and an interrupted load should resume when they come back.

Right now getPlayersByTeam cancels any in-flight requestPlayers, shows progressPlayers, clears the adapter and enqueues the call. On a successful response it fills the adapter. A non-successful response does nothing visible. onFailure only hides the progress, and only when the call wasn't cancelled, so the user is left with an empty list and no message. Separately, the loads appear to be cancelled in onStop (I should confirm that against the existing lifecycle code). A cancelled call's onFailure skips hiding the progress, which leaves the spinner visible with nothing behind it.

For the error I'll add a helper that shows a Snackbar on rvPlayers with R.string.error_occurred and a reload action that calls getPlayersByTeam with the same team. I'll call it from the non-successful branch and from the non-cancelled failure path. I need to check that those string resources exist, or add them. For resuming, I'll add onStart. There, if a request exists, is cancelled, and its progress view is still visible, I restart it: getTeams for teams, getPlayersByTeam for players. The visible progress is the signal that a load was interrupted rather than finished. To restart the roster I need the team, so I'll store it in a rosterTeam field whenever getPlayersByTeam starts. On the first onStart no request has been cancelled yet, so nothing restarts twice.

Tests should check three things. A failed or unsuccessful roster response shows the Snackbar, and tapping reload refetches the same team. Stopping mid-load and starting again re-issues the request. A completed load is not repeated on onStart, because its progress is already hidden.